The view-model and coroutine-job classes in the alarm package have misleading names. The timers screen's view model is called RecordStore, the stopwatch's is DatabaseHolder, and the jobs carry vague names such as RecordStarter, ItemUpdater and LoadCitiesJob. These names hide what each class does. The classes should be renamed to describe their actual role, with no change in behaviour, so that the screens are easier to read and maintain.

TimersFragment builds its viewModel lazily through ViewModelLazy, keyed on RecordStore.class. Its getter casts the lazily created value back to RecordStore. Callers such as the duration dialog's click handler and RenameClickListener fetch that object and launch jobs in its scope. The class name says nothing about timers, so I am renaming RecordStore to TimerViewModel. The class literal passed to getOrCreateKotlinClass and the cast in the getter have to change together. If either one is left on the old type, the cast fails when the value is read. I am also updating the doc comment that explains why the cast holds.

I am keeping the getter's name, getRecordStore, for now. Renaming it would touch every caller for little gain in this pass, and its return type already tells the truth. The same pass covers the other classes: DatabaseHolder becomes StopwatchViewModel, StopwatchPrefs becomes SharedPrefUtils, and the jobs get names like TimerUpdateJob and CityDeleteLaunchJob. Every import and cast site needs updating, and I still need to check for any I have not found yet. A test should confirm that getRecordStore returns a TimerViewModel instance and that saving a timer and renaming a timer still go through that view model's scope.